The comment above the re-answer case in the chat item click handler has one line that runs far past the width the surrounding comments keep. That makes it awkward to read in the editor and in reviews. It should be re-wrapped to match, with the wording left unchanged.

In the switch on view.getId(), the comment for R.id.tv_re_answer explains the re-answer action. It replaces the last chat item with a question placeholder, shows the thinking footer and re-runs the examination with the previous sendText. The replaced item's record id goes out as reloadMsgId, and the action needs a last item that has a record id and a remaining count above zero. The sentence about reloadMsgId carries on with the precondition on the same line, which makes that line much longer than its neighbours. The next line then holds only "above zero."

I am only re-flowing the text. I break after "It needs a last item that has" and move "a record id, and a remaining count above zero." onto the following line. The wording stays exactly as it is, and no code changes, so the chatInfoBeans check and everything below it behave the same. No test is needed, since this is a comment-only edit.